Across the UI tests, reading a view's text is written out again and again as a cast to TextView followed by getText().toString(). Some test classes also keep their own private helpers for this, and for checking the next started activity. That makes assertions noisy and the copies drift apart. Every test should read view text and follow intents in one short, common way.

In LocalDetailTest, the assertions on MyLocationAouterActivity screens cast findViewById results to TextView and call getText().toString() inline. That is the only reason the TextView import exists there. The same pattern appears in FindTest, SettingsTest, PlayTest and PagesTest. BookDetailTest has its own static text(Activity, int) and text(View, int), plus a next(Activity, Class) that asserts on the started component. CommentTest has a next(from, type) that also builds the activity.

I want a single text(activity, id) helper that every test can reach, probably through the shared base classes such as AppTestCase. I also want one next(from, type) that asserts the intent's target. So I drop the BookDetailTest copies. I rename CommentTest's builder to nextScreen and have it delegate to the shared next, so the names no longer clash. Once the calls are replaced, LocalDetailTest no longer needs the TextView import. LocalDetailTest also calls a single-argument next(Class), so I still need to check that this helper stays reachable and is not shadowed. Behaviour must stay identical: each assertion still compares the same strings, such as "图书(1)" and "短文(1)". Passing tests are the check.